In UpdateUtils, the methods that derive a main version number from a full version string build the result in a temporary local, strMainVN, and return it on the next line. This is redundant noise. The code should return the dotted pair directly, and its behaviour must stay exactly the same.

In both branches of this version-parsing method, the code tokenizes the version string and takes firstToken and secondToken. It then joins them with a dot into strMainVN and immediately returns that local. In the else branch, the two tokens start as empty strings and are only reassigned inside a condition, so the result can be just "." when that condition fails. Returning the concatenation directly keeps that outcome, keeps the exception handling in the surrounding catch unchanged, and keeps the value the same on every path. The local adds nothing; it is an immediately-returned variable.

The same pattern appears in another UpdateUtils, along with a redundant (String) cast on nextToken, so I'll apply the same cleanup there. No behaviour changes. Existing tests on the version string, if any, should still pass, including the case where the tokens stay empty.